In Recipes > Recipe Cost, pricing an ingredient that has no price yet does not behave as a user expects. If I click the first column of, say, butter's line and enter 8 a kg, the item should keep that price as I typed it, 8 per 1 kg. The line's amount in that unit, its cost, the ingredients total and the price per person should all update at once. An unpriced item also needs a sensible default cost unit whose weight matches it, so the first price is not read against a mismatched unit.

The costing table that RecipeCostAction.TableWindow fills prices each line from the item it names. Today's test only covers an item given a price through setters. It sets butter's cost, cost quantity and cost unit through setters (2 per 250 g) and reads back the refreshed cells. That never exercises what a user actually does: click the first column of a line and type a price into the editor that opens. It also never opens the editor for an item that has no price at all, which is exactly the case where the editor has to choose a starting unit.

My suspicion is that the weak spot is an unpriced item's cost unit. If an item without a cost carries a cost unit but a weight per cost unit that doesn't agree with it, a first price entered as "1 kg, 8" may be mixed with that stale default instead of replacing it. The item then ends up priced against the wrong amount. The fix I want keeps two things consistent. An unpriced item weighs 1 g in its cost unit, so that unit is effectively the gram: getCostUnitWeightGram equals Labels.getConversionFactor for the locale and that unit. And the first price typed in the editor is stored as typed, quantity, unit and cost together. I would rather make the data model agree with itself than special-case the editor, because the list's totals and the costing tree read the same fields.

Edge cases: an item that already has a price should still be repriced the normal way. The recipe's amounts, 125 g of butter, must convert into the newly chosen kg unit. Column 5 should then show 0.12 and the cost column 1.00. Everything above must recompute right away, so the ingredients row reads 4.40, the price row 11.00 and the per-person row 2.75 for 4 persons. The template data probably needs to leave butter without a price so the "no price" path actually runs. The other tests now load from ListTestData and TemplateStore, and this one probably should too.

Besides the item model, the cell editor behind the first column probably needs a look, so that its OK writes all three fields. The table should also be told to refresh. A dialog helper, DialogDriver, has to find the window by Messages.getString("costUnitPrompt"), type into its fields and answer OK.

The test should drive the real click. It dispatches a MOUSE_CLICKED on the cell rectangle of row 2, at the view index of model column 0 taken from ItemTable.getModelToViewIndex, and does this on the event thread. It then waits for the prompt, types "1", "kg" and "8", answers OK, and asserts the refreshed cells. A separate test loads the template, confirms butter has an empty cost, and checks that its cost-unit weight in grams equals the conversion factor of its cost unit.